The WebView setup in XinyouBaseFragment gates media autoplay on a bare API level number, which hides which Android release it means. The version checks should read as named platform releases, as they should across the SDK, without changing behaviour on any device.

XinyouBaseFragment configures two WebViews, web_link and web_logout. Both enable JavaScript and DOM storage, and both call setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT >= 17. The literal 17 works, but a reader has to know that it is Jelly Bean MR1. The same pattern of raw numbers appears in the pay and login activities and in the notification flags and preference modes elsewhere, so this fits a wider cleanup.

I will use Build.VERSION_CODES.JELLY_BEAN_MR1 rather than add a local constant. It is the platform's own name, and its value is 17, so the comparison stays >= with the same threshold. Devices on either side of API 17 behave exactly as before. Nothing else in these blocks needs to change. A test could check that on an API 17 device both WebViews still allow media playback without a user gesture, and that older devices skip the call.